The BasicActivity test for the United Kingdom Lotto screen checks more than the screen. After checking the drawn lines, it opens its own database helper, re-initialises the database and compares stored rows. The test should rest only on what the screen shows. A comment about the draws outside Europe should also read more plainly.

The test builds the activity and reads the generated lines. For each line it checks the numbers and that the bonus value is not among the main ones. Then it reads the date button, creates a fresh DatabaseHelper, calls initializeDataBase and asserts that Ui.keys of getDatas(date, "United Kingdom Lotto") equal lines.subList(1, 5). That last step ties a UI test to how the database is set up and stored. Re-initialising from a second helper probably goes back through the file-copy path, which is being reworked elsewhere. So this check can break for reasons unrelated to what the screen displays.

I am dropping those four lines rather than rewriting them against another storage call, because the per-line number checks already cover what this test is about. Whether generated draws are saved should be covered by a test that targets storage directly, and that still needs a look. The comment about countries outside Europe only changes wording; its assertion on the United States order stays as it is.